The creature editor's comments still use old names for character-data fields: slotG, isInvisible, psiBonus2 and psiBonus3. The code no longer uses those names. The comments on clearModified and setModified also say they mark the character as changed or unchanged, when they actually record whether this window is open.

Anyone reading these comments is pointed at fields that don't exist and given the wrong idea of what the methods are for. The comments should name the current fields and describe what each method really does.

Several comments in this editor have fallen behind the character data. refreshCreatureList and valueChanged say the selected index goes into slotG, but that field is now selectedDomain. saveWindowLocation says the window's x and y go into psiBonus2 and psiBonus3; the fields it writes are frame6X and frame6Y. clearModified and setModified mention isInvisible and talk about the character being modified. The flag they flip is frame6Visible, and what it tracks is whether this window is open. None of the code here is wrong; only the prose misleads.

I'm only correcting the wording. I could also rename clearModified and setModified so their names match what they do. That would mean changing every caller, and those callers are outside this file, so it doesn't belong in a documentation cleanup. Instead, the Javadoc will state plainly that they mark the window as open or closed.

The rest of each comment is still accurate and stays. That covers the -1 stored when nothing is selected, the deselect done before rows are removed, suppressRefresh guarding refreshFields, and positions being truncated to whole pixels.

The same renaming sweep touches other files. The armor panel's comments now refer to wornArmor and useEquippedArmor, and its calls to the spell-failure accessors use the renamed setSpellFailure and getSpellFailure. The level-up dialog's comments now name firstSpontaneousSlot and firstDivineSlot and describe the hit-point bonus correctly. Nothing here changes behaviour, so no new test is needed. The existing build and tests should still pass, and a quick search for the old names will confirm that no stale comment references remain in this file.